On the document photo result screen, tapping Retake can crash the app when the image view redraws the discarded photo. Tapping Next after a retake tries to confirm a photo that no longer exists. Both flows should stay stable, and Next should do nothing once the photo is gone.

In the retake handler, discardBitmap(resultBitmap) recycles the bitmap while resultImage still shows it. Any later redraw of that view, for example during the reset, then draws a recycled bitmap and probably throws. I want the image view to drop its drawable before the discard, not after, because a redraw could run in between. The retake flag still needs setting on both sides of the discard, so that stays as it is.

Next has a related problem. After a retake, resultBitmap is recycled, yet onClick still calls setNextClicked(true) and moves on. I'll return early when resultBitmap is null or isRecycled. Separately, onAttach calls super.onAttach(context) at its end. I'll check that it already calls super earlier, which is probably so. If it does, the trailing call is a duplicate and should go. The camera session fragment seems to have the same trailing call, so it needs the same check. Tests should cover a retake followed by a redraw without a crash, and a Next tap after a retake that does not set nextClicked.